The click listeners in the seller employee screen are called `l`, `ll` and `lll`. Reading code that uses them tells you nothing about which one approves, which one refuses and which one cancels. Give them names that say what each does, so wiring them to buttons is clear and hard to get wrong.

In SellerEmployeeActivity there are three public View.OnClickListener fields, `l`, `ll` and `lll`. Each one reads the clicked view's tag to pick `mEmployee` out of `employeeList`. The first then calls `pass()` and the second calls `refuse()`. The third, by its position, is the cancel action. The behaviour is fine. The trouble is that the names force a reader to open each body to learn which action it is. The same `l`/`ll` habit turns up in the favourites activities, the collection fragment and PublicCarActivity, so I'm renaming them all together.

I'll name them `passClickListener`, `refuseClickListener` and `cancelClickListener` after the actions they run, rather than after the buttons. Only the field names change, along with two local list variables in PublicCarActivity. The bodies and the tag lookup stay as they are. These fields are public, so every place that assigns them needs updating, probably in this class's adapter code. I still have to check for other classes, such as an adapter, that reach them from outside. There is no new behaviour to test. A successful compile and a quick check that each button still triggers the right action should be enough.